The Payload parsing code still routes its byte formatting and unsigned reads through a helper class, Chip2, in the v4 package. That package is meant to go away as the bootloader protocol moves onto the shared hex helpers, which Packet also starts using for its header messages. Payload should read u8, u16 and s16 fields and format its error and log text exactly as it does now, with no dependency on v4. Its name should also be readable from outside the class, since callers need it.

Payload parses a byte array field by field. It first checks the command ID when hasCommandId is set and throws IllegalMessageException with both bytes formatted, then reads each field by its format string. A u8 field reads one unsigned byte, a u16 reads two, and an s16 reads two and casts the result to short so that raw 0xFFF6 becomes -10. At the end it logs a checksum mismatch along with the formatted packet. Every one of these steps calls formatByte, formatBytes or readUnsigned on Chip2. Packet is switching its header formatting to HexKt.formatByte at the same time, so I want the bootloader protocol code to share one set of hex utilities instead of depending on v4.

I am swapping each Chip2 call for the function of the same name on HexKt. I am not inlining the byte arithmetic here, because the s16 path depends on readUnsigned returning the two bytes in the order the cast expects, and HexKt probably keeps that behaviour. I still need to check that HexKt.readUnsigned uses the same byte order and width as Chip2 did, and that formatByte produces identical text, because the exception and log messages depend on it.

I am also making name public, since outside code needs it, and that part should be checked at the call sites. For tests, I would pin down an s16 reading 0xFFF6 as -10, a u16 read at a non-zero position, and the exact message text for a wrong command ID. A checksum mismatch should still only log and not throw.